The fragment that holds the horizontal theme list and the local referral (recommend) list is getting shorter names for its two adapter fields. The runnable that moves the "in use" mark from one theme item to another still refers to both adapters by their old names. Once the fields are renamed, this class and the other helpers that touch those adapters will no longer compile. The helpers need to follow the new field names so the project builds, and the in-use marking should behave exactly as it does now.

PositionUpdateRunnable takes an old index and a new index, `setPath`. It returns early when the horizontal adapter is null or the two indexes are equal. Otherwise it marks the item at `setPath` as in use. The exception is a category-1 item while `ThemeUtils.hasDisassembleApply()` is true: that item is marked not in use. It then notifies that row. If the same item is found in the recommend list through `findRecommendListRealPosition`, that row is refreshed too, but only when the referral adapter exists, the index is not -1, it is smaller than `getThemeList().size()`, and `getRealItem` returns non-null. Next, if the old index is zero or more, the item there is cleared in both lists in the same guarded way.

Every one of those steps goes through `fragment.horizontalListAdapter` and `fragment.localReferralStreamListAdapter`. The fragment's fields are being renamed to `horizontalAdapter` and `localReferralAdapter`. Probably this is the same fragment type that ResTaskRunnable casts to, ResListFirstLevelFragment, but I'll confirm. After the rename, every access here breaks. So the need here is only to follow the rename, not to change any behaviour.

I considered keeping getters under the old names on the fragment so callers would not have to move. But the code reads these as plain fields everywhere, and ResTaskRunnable is updated the same way. A second set of names would just leave two ways to reach the same adapter. So I'll change each reference in place. The null checks, the `!= -1` and `size() > listPosition` bounds, the category-1/disassemble branch, the `oldPosition >= 0` guard and the `notifyItemChanged` calls all stay exactly as they are. The local names `oldItem` and `newItem` read backwards against the indexes they come from. I'm not touching logic or names in this pass, so that a pure rename stays easy to review.

Other places also have to move together. ResTaskRunnable reads `horizontalAdapter` for the download-progress update. The fragment's recommend-list field is renamed to `mRecommendResult`, which RecommendListCallback uses. Any other runnable or listener that reads these adapters needs a project-wide search, because one missed reference is a compile failure, not a quiet bug.

A test should pin down the behaviour through the new names. Moving from index A to index B should set usage true at B and false at A in the horizontal adapter, and notify both rows. A category-1 item at B with disassemble apply active should end up not in use. An old index of -1 should skip the clearing step. Equal indexes, or a null horizontal adapter, should change nothing. A recommend-list index at or past the list size should leave that adapter alone.